When sending an order rating fails, for example because the connection drops, the rate-order sheet behaves as if the send succeeded. The user thinks the rating was saved when it wasn't. Instead, the sheet should stay open, show the error message, and let the user send again.

In ResultStateObserver, any result that is not Resource.Loading goes through a when block. Today Resource.Failure and Resource.Success do the same thing: both set viewModel.dialogState to RateOrderDialogStateType.SUCCESS, and the comment even says so. The cause is simply that the failure branch does what the success branch does. A failed send therefore moves the dialog to the success state, and probably on to the success screen, even though nothing was saved.

For Failure I'll call dialog.showMessage(-1, result.throwable.message) and leave dialogState alone. That shows the error on the sheet, which stays open. I'm not adding a separate error state, because this dialog has no state flipper to show one. Success and Idle keep their behaviour. The throwable's message can be null, so showMessage's handling of that still needs a look. A test should stop the server before the user taps Send, wait for orderRatingState to become a Failure, and then check that RateOrderBottomDialog is still the screen and that exactly one Snackbar is shown.